The backend-call helper in app.bootstrap is named CoroutineUtils, which says nothing about what it does. A separate retry helper carries the same name, so one file must import the first under an alias. Both need distinct, descriptive names so callers read clearly.

Today GrokConfig.fetch returns its cached Values if present. Otherwise it gets the client from the service and calls CoroutineUtils.executeCall with the "get_config" method and a GetConfigRequest. On Success it caches the response; on Failure it throws. The same helper backs FeatureFlags, GrokVoiceRepo, PromptsStore, TaskRepository, HistoryList, AuthService and ConversationRepository (which also uses executeRequest). The trouble is that the retry loop's file declares its own object CoroutineUtils and imports app.bootstrap.CoroutineUtils as Calls just to avoid the clash. Another alias would only hide the problem, so I rename both objects instead: the call helper to BackendCalls, the retry object to CallRetry.

Only names change: the imports and call sites. Arguments, method strings, and Success/Failure handling stay as they are, and so does GrokConfig's caching. Anything that refers to the retry object by its old name probably needs updating too, so I still have to search for it. A test should check that GrokConfig still caches after a first Success and still throws the call's error on Failure. Beyond that, the build itself shows that every reference resolves.